The audio file presenter still calls DocUtils.createFromTemplate and AppLinks.showPermissionTip. Those helpers have been renamed elsewhere in the project to writeFromTemplate and showPermissionDialog, so this class no longer compiles. Exporting an audio transcript to a document and showing the "go to settings" prompt after a storage-permission refusal should keep working as before. The calls in this presenter need to follow the renamed helpers so the build passes again.

Right now the presenter fills a document template with the transcript. It puts the content under the "$content$" key and passes it with the template stream and target path to DocUtils.createFromTemplate, then emits the file path. In two places it points the user to the settings screen through AppLinks.showPermissionTip. The first is in the permission result handling, when the user refuses write access and checks "don't ask again". The second is in requestWritePermission, when WRITE_EXTERNAL_STORAGE is not granted and a refusal was already recorded.

The helper methods now exist as DocUtils.writeFromTemplate and AppLinks.showPermissionDialog with the same argument lists. A thin wrapper under the old names would bring those names back, but it would also leave two names for one behaviour. Updating the three call sites is the smaller and clearer fix. I keep the arguments exactly as they are: the input stream, file path and data map for the document, and the context plus the permission_refuse_write_and_read string for the prompt. The logic around them stays the same, including setting is_refuse_write_permission in both denial branches and the isRefuse check that decides between the settings prompt and the ConfirmDialog.

I should search for any other callers of the old names. I also need to confirm that showPermissionDialog really shows the settings prompt and not some other dialog. A test should check that exporting still writes the file and emits its path. It should also check that a second request after a permanent refusal goes straight to the settings prompt instead of showing shareDialog.